The personal trust (identity authentication) screen still relies on an in-house crop result helper and an old network constants class, while the rest of the app is moving to the standard uCrop library and the shared API endpoints constants in the api.endpoints package. This leaves the screen out of step with its neighbours and tied to code that is being retired. The screen should read its crop result through uCrop and use the shared endpoints for submitting authentication, refreshing the auth token and uploading the picked image, with the same user-facing behaviour as before.

Right now PersonalTrustActivity pulls the crop output from CropResultHelper.getOutputUri(data) when requestCode is 69, and it takes every server address from Url. It uses addAuthenticationUrl for the JSON post, refreshAuthTokenUrl for the token refresh it runs once the post response comes back, and uploadPicUrl together with userRole for the image upload. The sibling activities are moving to UCrop.getOutput and to ApiEndpoints and ApiEndpoints2, so this screen is the odd one out. It would break as soon as the old helper and the Url class go away.

The crop fix is a direct swap. The surrounding code already treats request code 69 as the uCrop result code, so UCrop.getOutput(data) is the natural reader. The existing null check on data stays in front of it. I don't add a null check on the returned Uri. The other activities don't have one either, and changing that behaviour isn't part of this work. The guard that returns when filea is null still stops unknown request codes from reaching the upload.

For the endpoints, addAuthenticationUrl and refreshAuthTokenUrl keep their names on ApiEndpoints. The upload is the one real rename: the old uploadPicUrl becomes uploadImageUrl, and the role stays userRole. This matches the pairing ShopCommentReplyActivity now uses for its upload. Before I rely on these constants I need to check that ApiEndpoints defines all of them and that their values match the old Url values, so the requests still go to the same paths. The unused local url string built from addAuthenticationUrl plus the JSON gets the same prefix swap. I leave it alone otherwise.

To test this, a crop result with request code 69 should give a File taken from UCrop's output path and start an upload to uploadImageUrl with userRole. A null intent should return without uploading. Submitting authentication should post to addAuthenticationUrl, and the follow-up token refresh should call refreshAuthTokenUrl with customerCode set to the stored shop_code.